On the edit test session screen, the training level type the user picks gets lost when the fragment is recreated, for example after a configuration change. On recreation the screen reverts to the level type from the navigation arguments instead of keeping the user's choice. Separately, tapping to open the session filters can trigger a duplicate navigation and crash. The user's choice should survive recreation, and opening the filters should not crash.

In onCreate, the fragment calls viewModel.setTrainingLevelType(args.trainingLevelType) every time, and then calls load. The view model comes from viewModels, so it outlives recreation. That means each recreation pushes the original argument back into a view model that may already hold a different level type chosen by the user. I only want to seed the type when the view model is freshly built. The factory lambda passed to ViewModelFactory runs only when the ViewModelStore has no instance, so setting a viewModelCreated flag inside it, right before component.viewModel(), is a precise signal. I prefer this over checking savedInstanceState, because after process death the view model is recreated empty and does need the argument again, and the flag handles that case correctly. I still access viewModel before reading the flag, because the lazy delegate is what triggers the factory. load still runs every time, as it does now.

The navigation to EditTestSessionFiltersFragment should use safeNavigate instead of navigate so a double tap or a stale destination does not throw. I should confirm that this extension exists in the project. A test should cover three cases: a first creation applies the argument's type, a recreation with a retained view model keeps the type the user changed, and a rapid double tap opens the filters once.